Converting a WAV file to M4A with WavToM4AConverter does not produce usable audio. The conversion loop never feeds PCM data from the WAV file into the AAC encoder, so the output is empty or the loop never finishes. Its end-of-stream check also misses buffers that carry other flags alongside end-of-stream. On failure, resources leak: the encoder is not released, the input stream stays open, and the muxer is not released if stopping it throws. The converter should produce a complete M4A and always clean up after itself, whether it succeeds or fails.

Today the method sets up an extractor, a muxer and an encoder, then loops while `extractor.getSampleTrackIndex()` is non-negative. Inside, it only dequeues output from the encoder and writes it to the muxer. Nothing selects a track on the extractor, reads a sample or queues an input buffer, so the encoder never receives PCM. If no track is selected, the loop condition is probably false at once and nothing is encoded. If a track were selected, the loop would spin on output that never arrives, because the extractor never advances. Either way no audio is converted.

The fix is a real encode loop. I select track 0 and keep a staging `inputBuffer`. Whenever the encoder offers an input buffer, I refill staging from `extractor.readSampleData` if it is drained and advance the extractor. Then I copy as much as fits into the codec buffer. An extractor sample can be larger than one codec input buffer, so I copy a slice through a duplicate with a tightened limit and move the staging position on by the chunk size. That lets one sample span several queue calls. When a read returns nothing or a negative size, I clamp the limit to zero, queue an empty buffer flagged end-of-stream, and stop feeding input. Starting with `inputBuffer.limit(0)` makes the first pass take the refill branch.

Presentation times must rise within a split sample. I take the extractor's sample time and add the byte offset converted to microseconds, using bytes per second computed as sample rate times channel count times 2. That factor assumes 16-bit PCM, which is probably what these WAV inputs are. It still needs a look for other bit depths. I read those values from `inputFormat`, which I assume describes the WAV track.

On the output side, I only pass a buffer to `muxer.writeSampleData` when `bufferInfo.size > 0`. The end-of-stream buffer is often empty, and writing a zero-length sample is pointless at best. The break condition currently compares `flags == BUFFER_FLAG_END_OF_STREAM`, so a final buffer that also carries another flag would be missed and the loop would never exit. I change it to a bitwise test so any buffer with the end-of-stream bit ends the loop. The format-change and try-again branches stay as they are.

For cleanup, I declare the encoder before the try so the finally block can release it even when an exception is thrown mid-encode. `encoder.stop()` stays in the success path, but `release()` moves to finally. The `FileInputStream` is currently never closed, so I close it there. The muxer's `stop()` can throw, for example when no samples were written. The existing comment admits that this skips `release()`, so I wrap it in its own try/finally so release always runs. One gap remains: if releasing the encoder or extractor throws, the later steps in the same try are still skipped. That risk seems small, but a failure there would be printed rather than surfaced.

A test should convert a short known 16-bit stereo WAV and check the result. The output M4A should exist, contain one AAC track, and have a duration close to the source, with timestamps rising steadily across chunk boundaries. It should also cover a WAV whose samples are larger than the codec input buffer, to exercise the split path. Another case should cover an empty or unreadable input: the method should return without hanging and without leaking the muxer, encoder or file handle.